Several fields in the bombing level class have names that contradict what they hold. Readers get misled, and the code around firing, aiming, combos and end-of-level flow becomes hard to follow. A flag named as if the plane crashed is set when every enemy is destroyed. A field named for an X coordinate holds the bomb's target Y. A count said to be "fired" is really the number of bombs still in the air. I want these fields named for what they mean, with no change to how the game behaves.

Reading the class, the field comments and the names disagree in several places. `crashed` is commented "True once all enemies have been destroyed". It is set to true in the branch that enters state 8 and calls `player.setSequence(4, ...)`. It is read when the plane leaves the screen: if it is false, the level ends with the out-of-fuel result `endLevel(9, 2, ...)`. The spawners also check it to stop making new enemies. So it means the level was won, not that anything crashed. `aimX` is commented "Y the next bomb is aimed at". `fire()` fills it from `enemyY`, `pickupY + 20`, `bomberY` and `planeY`, and `spawnProjectile` uses it as the target Y (`aimX - 20`). It is a Y value throughout.

`shotsFired` goes up in `fire()` and down on every miss, hit, failed spawn and interrupted release. It is compared against `maxShots`. That makes it a count of bombs currently in flight, which its doc comment already says, so `shotsInAir` fits. `killCount` goes up for enemy hits, pickup hits, bomber hits and the enemy-plane hit. Hitting the plane costs score and fuel, so "kills" is wrong; `targetHitCount` matches both its comment and the results screen value it feeds. `bonusMsgTime` actually gates the combo counter display in paint, so `comboShownUntil` says what it does. The shadow fields (`shadowY`, `hasShadow`, `shadowSprite`) are all the aim marker, sprite 27, drawn at `playerX, y - 12`. I'll call them `aimMarkerY`, `aimMarkerShown` and `aimMarker`.

I could instead just fix the comments and leave the names alone. But the names are what readers see at each use site, far from the declaration. In `spawnProjectile(..., playerX, aimX - 20, ...)` a wrong name actively suggests a bug that isn't there. Extracting methods or restructuring the logic would be a bigger change than this needs. A pure rename keeps the behaviour identical and is easy to review.

All of these are private fields, so the rename stays inside this class. I still need to check that no other class reaches them through reflection or a same-named field in `StageScreen`. Because they are private, a stray reference elsewhere would fail to compile anyway. Inside the file I have to catch every use. That includes the many `shotsFired--` sites in the projectile collision branches, the `shotsFired < 0` clamp at the top of `updatePlayer`, the decrement in state 6 when the release animation (`previousAnim == 2`) is interrupted, and the guard in `spawnProjectile` for power types 0 and 2. Missing any one of them would break compilation or, worse, shadow nothing, so a compile catches it.

The comments can mostly stay as they are, since the new names now agree with them. I'm not touching the logic itself. That means the clamp, the fuel penalty for the plane, and the debug `System.out.println` all stay as they are.

For verification, the class must compile, and a play-through should behave the same as before. The behaviours to check are: at most `maxShots` bombs in the air, the aim marker hiding once that limit is reached, the combo label showing for two seconds after a hit, the results screen showing the same hit and miss numbers, and clearing all enemies still ending the level as a win rather than as the out-of-fuel result.